Several data binding implementation classes in the supplier module compare variable ids, and pass ids to notifyPropertyChanged, as hard-coded integers such as 7, 10, 42, 70 and 87. These numbers only stay correct while the generated BR class keeps assigning the same values. Adding or renaming any bindable variable can silently renumber them. setVariable would then ignore the right variable or route a value to the wrong setter. Property change notifications would also go out under the wrong id. The id checks should instead follow the project's real binding variable ids automatically, so the bindings keep working as variables change.

Right now setVariable in this binding class uses a chain of literal comparisons. 70 routes to setRight, 42 to setLeft, 10 to setColor, 87 to setTitle and 7 to setClickHandler, and any other id falls through to the else branch. Each setter sets its bit in mDirtyFlags (0x1L through 0x10L), calls notifyPropertyChanged with the same literal, then calls requestRebind. The comment says the ids match each setter's notification id. Nothing enforces that except the numbers happening to line up with BR today.

The root problem is that BR field values are assigned when the build runs and are not stable. The literals are a snapshot. If a new bindable name sorts in before "clickHandler" or "color", every later id shifts. The code would keep compiling, but it would dispatch to the wrong setter. A wrong dispatch could throw on the cast, or on the int unboxing for color. I can't keep patching numbers by hand, and a separate constants class would just duplicate BR and drift the same way. Referring to com.talbetec.b2b.supplier.BR directly (BR.right, BR.left, BR.color, BR.title, BR.clickHandler) lets the compiler keep everything in sync. Here I'll add an import of BR next to the existing R import. Other files can use the fully qualified name where that is simpler.

The same literal 7 for clickHandler shows up in many other binding impls, including the Canzhan, BuyerDetailPromote, GongdanFuwu, CreateMeeting, PrepareVideoRoom, HasDocking, LinshiTingwu and Tuijianshezhi ones. Each needs both its setVariable check and its notifyPropertyChanged call switched over. The rest of the module still needs a search for any leftover numeric ids. The comments that mention "7" or "id 10" will go stale and probably deserve updating. The dirty-flag bits and the behaviour of returning false for unknown ids stay exactly as they are.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter or field reflects the value. It should check that an unrelated id returns false. A property-change callback should also confirm that each setter notifies with its own BR id, so the two sides cannot diverge again.